The DAO write methods `add` and `addVarargs` in `LastMerchantSearchDao` cast their arguments to the type they are already declared to have before passing them on. These casts add nothing and make the methods harder to read, and their comments describe failures that cannot come from these casts. Clean up the methods so that they simply pass what they receive through to the adapters, with the same transaction behavior as before.

Today `add(LastMerchantSearch)` casts its parameter to `LastMerchantSearch` into a local `search`, and `addVarargs(LastMerchantSearch...)` casts `items` to `LastMerchantSearch[]` into `searches`. Both parameters already have those static types, so the casts can never fail for a non-null value, and null passes a cast unchanged anyway. The comments about ClassCastException are misleading. The honest fix is to drop the locals and their comments and hand `lastMerchantSearch` and `items` straight to `__upsertionAdapterOfLastMerchantSearch.handle` and `__updateAdapterOfLastMerchantSearch.insert`.

I keep the `assertNotSuspendingTransaction`, begin, set-successful and `endTransaction`-in-finally sequence exactly as it is. The same redundant cast sits in `OpinionTriggerDao.add`, and I'm cleaning it up there too. Other DAOs probably follow the same pattern and are worth a look. A test should pin down that a single search and a varargs batch are written, and that a throwing adapter still ends the transaction.